The management console cannot reach the control module over RMI, because the control interface is not a remote interface. It needs to be one, so the console can look up and call the server's Control. The client code in the console then has to deal with network failures on every remote call instead of silently breaking.

Right now ControlRemote is a plain interface whose methods declare only MeridianSecurityException. Once it extends Remote, every method must also declare RemoteException, as RMI requires, so that it can be exported and bound in a registry. That checked exception then spreads to every caller. In RemoteControllerImpl, logoff is wrapped in a catch for RuntimeException that reports "Unable to log off from server" along with the server name and port. Widening that catch into a multi-catch with RemoteException keeps the same error message and flow without duplicating the handler. updateNode currently declares java.rmi.ConnectException. That is a subclass of RemoteException, so it is too narrow now that getNodeInfo throws the general RemoteException.

Widening the throws clause pushes the burden onto updateNode's callers. I still need to check that each of them either handles RemoteException or propagates it. I could catch and wrap the exception inside updateNode instead, but that would hide connection failures that callers probably already react to. A test should check two things: a logoff whose remote call throws RemoteException records a "Logoff failure" error rather than propagating, and updateNode surfaces a remote failure to its caller.